The question sheet entity stores its questions in a field called `al`, with accessors `getAl`/`setAl`. The name says nothing about what the list holds, so callers read poorly. The field and its accessors should have a descriptive name, and behaviour should stay unchanged.

Right now `QuestionSheetEntity` holds an `ArrayList<QuestionEntity>` named `al`. It starts as an empty list. The getter returns that same list and the setter stores whatever list the caller passes in. In `QuestionDetailActivity` this reads as `mQuestionSheetEntity.getAl().size()`, which hides the fact that it is the sheet's question list. I want to rename it to `questionList`, with `getQuestionList`/`setQuestionList`. I am doing a plain rename rather than adding aliases or wrapper methods, because that keeps the semantics identical. The getter still hands out the live list, the setter still keeps the caller's reference, and the field still starts empty.

Every caller has to move to the new names. That includes the uses in `QuestionDetailActivity`. I still need to search for other `getAl`/`setAl` users, and for anything that depends on the field name through reflection or serialization. The class is `Serializable`, so renaming the field may affect previously serialized data, and that needs a look. While I'm in the activity I'm also renaming `arg0` to `position` and `str1` to `answerStr`. Tests should confirm that the detail screen still loads the sheet's questions when the list is non-empty.